Every test in the CCN table tests runs with the network's poll scheduler at a 50 ms normal rate, set in the shared setup. Tests that do not depend on polling are exposed to background poll traffic they never asked for. The saved-time-schedule test expects its points to change from the save alone. Each test should only run under the polling it actually relies on.

Right now each @Before addTables sets the poll scheduler's normal rate to BRelTime.make(50) before s.start(). That applies to every test in CcnDataTablesTest, CcnFidTablesTest and CcnWritablesTest. Fast polling is only needed where a test waits for polled values: dataPointsAreLearnedAddedAndPolled, pollSetsValueForceLevelAndOverride, enumAutoReleasesAForceWithOrWithoutAnOverrideBefore and displayMetricConvertsThePointsAndBack. Elsewhere the 50 ms polls are background noise. In savedTimeScheduleIsHeldAndConfirmed the point values should change because of the save and its confirmation. A poll could update them too, so the test might pass even if the save were broken.

I'll remove the rate setting from each setup and set it at the top of the tests that need polled values. The rate can still change after s.start() because the scheduler is read from s.network. For the saved-schedule test, a slower rate would only make a poll less likely, so I'll call setPollEnabled(false) instead and add a comment saying the points change by the save alone. Other tests in these classes probably need a look to check none of them relied on the fast rate without saying so.